MediaEncoder keeps a rotation value and a pending-frame counter that nothing actually uses. Frames are written as they arrive and are never rotated or queued. This state misleads readers into thinking rotation or buffering happens. The encoder's fields and the results it reports should reflect what it really does.

Right now `init` stores `rotate` into `videoRotate`, and `setVideoRotate` overwrites it. Nothing in this class seems to read `videoRotate`, so the rotation is recorded and then ignored. `pendingFrames` is never incremented anywhere I can find here, yet `getMaxLeaveSize` returns it. Its javadoc already says the value is always 0 because frames are written at once. Both fields only suggest behaviour that doesn't exist.

I'll remove both fields. `getMaxLeaveSize` will return 0 directly, which matches its doc. I'll keep `setVideoRotate` as a public no-op with a comment saying frames aren't rotated, so callers keep compiling. The `rotate` parameter of `init` also stays for the same reason. I still need to check that no subclass or other code reads these fields. A test should confirm `getMaxLeaveSize` returns 0 after frames are written, and that `setVideoRotate` doesn't change the output bytes.